The MenuItem constructor, like several nearby classes, routes its work through a redundant local alias of `this` and a throwaway local for the new MenuScreen. That makes straightforward code harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now the private MenuItem constructor copies `this` into a final local `m`. It sets `name` and, when children is non-null, sets `selected` through that alias. It builds a MenuScreen from `m` and the children, holds it in a local before assigning `super.container`, and then points each child's `parent` at `m`. The alias adds nothing. It is the same object, so using `this` directly, or the bare field name where nothing shadows it, says the same thing more clearly. The MenuScreen local is also used only once, so it can be inlined into the assignment. The same cleanup is going through ScrollPane, MapContainer, RadioButton and the listeners, so this file follows that pattern.

Behaviour must not move. A null children array still gives a plain item. An empty array still gets a MenuScreen and is marked selected. A null element still throws NullPointerException in the loop. The order is kept: MenuScreen is built before the parents are set. A test should pin down that an item built with children has `selected` true, has a MenuScreen container, and that each child's `parent` is that item. It should also check that a null-children item has no container.